The server-state values for data stores (0 deactivated, 1 activated, 2 not allowed) are written as bare magic numbers in the settings sync handler and in several screens. That makes their meaning unclear and lets the copies drift apart. They should be named once and shared everywhere.

In SyncSettingsHandler, STATE_NOT_ALLOWED_STR is built from String.valueOf(2). When settings are parsed, the item is activated only when settingIntValue == 1; any other value deactivates it, and the raw state is kept as the server state. ScreenSettings, ScreenSummary and ScreenRestoreDB also compare getServerState() against literal 0, 1 and 2 to check or hide boxes. Nothing is wrong at runtime, but the meaning lives in comments scattered across these files. A fix in one place could miss the others.

I'll put named constants on DataStoreItem, since that is the type carrying getServerState(): SERVER_STATE_DEACTIVATED, SERVER_STATE_ACTIVATED and SERVER_STATE_NOT_ALLOWED. Every literal comparison and the string constant will use them. I'm not adding an enum, because the state is stored as a raw int and unknown values must keep passing through untouched. The values must stay 0, 1 and 2 so behaviour is identical. A test should confirm that state 1 activates an item, and that 2 and unexpected values deactivate it. It should also confirm that STATE_NOT_ALLOWED_STR still equals "2".